The image helpers are spread out: callers across the GUI load icons and build solid-colour images through the old `ImageLoader`. The `IconFactory` in `t3.utils.gui.icons` should be the one place for this. The toggle listener that greys out the source text field in dark theme on Windows should use it too, and keep the same look.

The toggle listener's selection handler reads the enabled flag. When it runs on Windows with a dark theme, it sets a background image on `sourceText`. Disabling sets a 100x100 image filled with the theme's "secondary-background" colour from `ImageLoader.createImage`. Enabling clears the image with null. `IconFactory` has `createImage(Color, int, int)` with the same shape, which fills an image of the given size with the colour. So the simplest move is to switch the import and that one call and leave the logic alone.

The comment says a new image is made on every disable. I probably want to check whether `IconFactory.createImage` for colours caches or creates fresh, since its class notes say shared images must not be disposed. If it creates fresh, the current leak behaviour is unchanged. Other callers of the old class move over in the same way. A test should check that disabling in dark theme on Windows sets a 100x100 background, and that enabling clears it.